The date and time helper class is hard to read because its local variables have throwaway or misleading names. Single letters like s, l and i say nothing about what they hold. A date parsed from an arbitrary input is called end_date even when it is not an end date. Formatted program dates are called fmtnow_date although they have nothing to do with "now". I want every local in these methods to say what it holds, so the time arithmetic can be reviewed and changed safely. Behaviour, return values and fallbacks must stay exactly the same.

Right now each method in the helper works but hides its intent behind its names. CalculateClock parses a "yyyy-MM-dd HH:mm:ss" string, formats it as "HH:mm" into s, and falls back to the raw input when parsing fails. It keeps the parsed value in end_date, which is wrong because the input can be any timestamp. Two methods return a count of seconds in a long named l. One measures from the start of today to the program's end time. The other measures from midnight of the start date to the start time. Both fall back to 0 on a ParseException.

The root cause is names, not logic. The method that rebuilds a timestamp from sdate plus start_hours and start_minutes reuses end_date for two unrelated parses and returns s. The progress calculation keeps its percentage in i. The two display formatters store day, month and time pieces in fmtnow_date, fmtnow_date_one, _two and _three. One of them builds the Spanish " de ... a las ...h" string. A reader is left guessing what each of these holds.

I will rename only locals, and choose names that describe the content. The clock string becomes clock. The two second counters become seconds. The reused parse target becomes parsed_date. The rebuilt timestamp becomes date_str, and the percentage becomes progress. The formatter pieces become formatted_date, day_text, month_text and time_text. I am not restructuring the methods, extracting shared SimpleDateFormat instances or fixing the duplicated parse-and-format pattern, even though the code invites it. Mixing behaviour changes into a rename would make the review much harder. In the end-time method, fmtnow_date really is today's formatted date, so that name stays. Method signatures and public names are untouched, so no callers need to change.

The edge cases are mechanical but real. Each new name must not collide with another local, parameter or field in the same method. I need to check that progress, seconds, clock and date_str are not already used where the renames land. I also want to be sure a new local does not quietly shadow a field the method used to read. Every use site has to be renamed together, including the catch-block fallbacks and the early "return progress" when either parsed date is null. Otherwise the code will not compile or will read the wrong variable.

The same cleanup applies to the settings toggle widget. There layout_2 and dimen_2 become names describing the clickable frame layout and the toggle width used for the circle's travel of half the width. Those fields have package visibility, so anything else in the package that touches them still needs a look before they are renamed.

A test should pin down that outputs are unchanged. CalculateClock should return "HH:mm" for a valid timestamp and echo the input for an unparseable one. The seconds methods should return the expected offset, and 0 on bad input. The rebuild method should return the sdate fallback when parsing fails. The progress method should return 0 when either time is null. The formatters should return their "h"-suffixed strings, with empty pieces on parse failure. Because the formatters depend on the default locale and the others on the current date, the tests should fix the locale and choose inputs whose results do not depend on the day they run.